On the review screen, a restaurant with no reviews shows the loading indicator forever. The fetch has already finished and nothing refetches, so users think it is still loading. Once the response arrives and the list is empty, the screen should show a short "No reviews yet" message instead.

Right now the screen picks what to show from `reviews.isEmpty()` alone. It shows `LoadingUiComponent` whenever the list is empty and the `LazyColumn` otherwise. An empty response looks exactly like "not fetched yet". The existing comment already notes that `callApi` is false by then and nothing refetches, so the spinner never goes away. The fix is to key the loading state off `callApi`, which already tracks whether the request is still pending. Then an empty list only means "no reviews" after loading is done. For that case I'll show a brief message with `CommonTextViewSize14`, the text component already used in this project.

I'm not adding a separate "loaded" flag, because `callApi` already carries that meaning. I should probably check that every response path, including errors, sets `callApi` to false. If one doesn't, the spinner still sticks. If an error does set it false, an error would now show "No reviews yet", which may or may not be what we want.

The `LazyColumn` branch stays unchanged. The comments about unique review ids and a non-null `restaurant` still apply to it.

A test should check three states: the loading view while `callApi` is true, the message when it is false with an empty list, and the list when reviews exist.